The merged-forward (multi-retweet) message bubble can lose preview lines as the chat list scrolls. Once a reused bubble has hidden its second, third or fourth preview line for a message that had fewer entries, that line stays hidden when the bubble is later used for a message that does have content there. Each forwarded-message bubble should show exactly the preview lines its own message has, however the list recycles its views.

The binding code for this holder builds up to four preview strings, each formatted as "sender: message" with Locale.CHINA, and for lines two to four it checks whether the string is empty. If it is, it sets mSecondMsgTV, mThirdMsgTV or mFourthMsgTV to GONE (the second one is also cleared with setText("")). Otherwise it only renders the text through MoonUtil.identifyFaceExpression after cutStrWithEmoji trims it to TIP_LEN_MAX. Nothing in the non-empty branch ever restores visibility, and the existing comment even says so. Because holders are reused, a view hidden for a short forward keeps GONE for the next, longer one, so its new text is set but never seen.

The smallest correct fix is to make each branch fully decide the view's state: set VISIBLE at the start of each else branch. I prefer this to resetting all three views to VISIBLE at the top of the method, because pairing visibility with the content check keeps every line self-contained and mirrors the GONE branch right next to it. I also update the comment so it describes the new behaviour. The first line is not part of this pattern in the visible code, so I leave it alone.

Edge cases: a sender with no message still yields a non-empty "sender: " string and so stays visible, which matches the existing note. The third and fourth views are not cleared when hidden, but that no longer matters because text is always rebound before they become visible again. A test should bind a four-line forward, then a one-line forward, then a four-line forward again to the same holder and assert that all three lower views are VISIBLE with the right text at the end.